The drawer toggle's open and close handlers store each branch condition in a throwaway boolean named whenHit, whenHit2 or whenHit3, and then test that variable. The names say nothing about the condition, so reading the drawer logic means jumping back and forth. I want these conditions read directly in place, with drawer behavior left exactly as it is. The same cleanup is wanted across the other listeners.

In onDrawerClosed, three locals hold the branch conditions. whenHit is BaseActivity.isAdFragment(activity). whenHit2 is activity.mSelectedTabPos == activity.mLastSelectedTabPos. whenHit3 is activity.mLastSelectedTabPos == -1. Each one is assigned and then used only in the very next if. The open handler does the same with whenHit = !activity.bIsMoreClicked, which guards the GA4 hamburger click event.

None of these locals is reused. The conditions are plain reads of fields, plus the one static isAdFragment call. Putting each expression straight into its if therefore keeps the order in which things are evaluated and keeps the result the same. Renaming the variables, for example to isAdFragment or tabUnchanged, is the other option. But the existing comments already explain what each branch means, so a named local adds nothing over the expression itself.

The nesting, the -1 sentinel check, and the calls to unselectBototmMenuTab, onNavigationItemselected and enableBackButton(false) all stay as they are. So does the unconditional MarfeelAnalyticsHandler trackScreen("Menu Page"). The sibling listeners use the same whenHit pattern and get the same inlining. These include the inline link, story download, edition dialog and resolved-link handlers.

A test should cover the close handler in four cases:
- With an ad fragment, it reruns navigation selection and hides the back button.
- With bIsMoreClicked set and matching tab positions of -1, it unselects every tab.
- With bIsMoreClicked set and matching positions that are not -1, it goes to the bottom-bar branch.
- With bIsMoreClicked clear, it does not restore a tab.

For the open handler, the GA4 event should fire only when bIsMoreClicked is false.